Every place that touches a view through a screen's binding object, including the reset handlers in the dialog click listener, wraps each access in an explicit cast to the concrete view type: ImageView, SeekBar, the custom splash view, or the text view. That makes the reset logic for the blur, colour-splash and erase screens hard to read and easy to get wrong. The goal is for these call sites to use binding fields directly, with the concrete view type, and to behave exactly as they do now.

This listener handles the confirm actions from several dialogs. On the blur screen's reset path it clears `hasChanges`, tints `resetButton`, and clears the drawing paths and canvas. It updates the enabled state and tint of `undoButton` and `redoButton`, leaves erase mode, rebuilds the blurred bitmap from `originalBitmap` at the screen's image size, and sets the blur and erase button icons and backgrounds. The colour-splash reset calls `resetImage()`, clears and re-zooms `splashView`, and sets `sizeBar` to 70. It then syncs `brushPreview` to the bar's ratio, resets the three tool buttons and `titleText` to "Brush", and refreshes the size label. The erase-screen reset clears the redo stack, restores the source bitmap, and refreshes undo and redo. Every one of these binding accesses is wrapped in a cast such as `(ImageView)` or `(SeekBar)`.

The casts are noise. They suggest that the binding fields have, or once had, a wider declared type than the views they hold. The same pattern runs through `Airport_ClrSplash_Screen`, `FloodFillTask` and `Airport_EraseImg_Screen`, and all of them are being cleaned up together. So this is probably a project-wide move to binding fields that carry their concrete types. Once a field such as `undoButton` or `splashView` is typed as the real view, the cast adds nothing, and I can call `setColorFilter`, `setProgress` or `setImageResource` on it directly.

I could add small typed getters on the screens, or keep local variables that hold the cast result. The code already does the second in a few places, with `drawingView`, `splashView` and `sizeLabel`. Getters would just move the casts somewhere else. Locals everywhere would make the reset blocks longer. Dropping the casts at the call site makes each statement shorter and leaves one source of truth, the binding field's declared type. I leave the existing cast locals and the `(SeekBar)` argument to `ProgressLabelFormatter.showProgress` as they are. They still compile and do not change what happens.

A reference cast in Java changes no behaviour, so the calls, their order, the colours, the 70 progress value, the "Brush" text and the `isEmpty() ^ true` enabled logic all stay the same. One line needs care: the assignment to `zoom_level` on `viewBinding.splashView`. It is a field access, not a method call, so it only compiles if the binding field is declared as `Airport_CustomClrSplashView` and not as a plain view. The same applies to `setBlurredBitmap` on `drawingView` and `setShapeRadiusRatio` on `brushPreview`, which are custom-view methods. If any binding field is still declared too widely, the build will say so. That is the check I want: a cast would have hidden a mismatch until runtime as a `ClassCastException`.

Beyond this listener, I need to confirm that the binding classes for the blur, colour-splash and erase screens declare every field used here with the right type. That covers `resetButton`, `undoButton`, `redoButton`, `blurButton`, `eraseButton`, `drawingView`, `splashView`, `sizeBar`, `brushPreview`, `brushButton`, `colorButton` and `titleText`. Other classes that use these bindings probably get the same treatment, and I should check for leftover casts that a typed field has made redundant.

Since the point is no change in behaviour, the main check is a clean compile with no new warnings. After that, a UI test per screen should pin down the reset outcome. On the blur screen, confirming reset should leave undo and redo disabled with the black tint, the blur tool selected with the focused background, and the erase tool cleared. On the colour-splash screen, the size bar should read 70, the brush tool should be active and the title should be "Brush". On the erase screen, the redo stack should be empty and both button tints should match their stacks.